ServiceRequestsBinding still types its adSection include, and the matching constructor parameter, as LayoutErrorViewBinding. The binding for the error-view include is now referred to as ErrorViewBinding, and other bindings already use that name for the same include. While ServiceRequestsBinding keeps the old name, it no longer agrees with the rest of the data-binding classes, and it probably will not compile against the generated implementation. The service requests screen should expose adSection as an ErrorViewBinding, so the screen builds and reaches the error view's contents the same way the other screens do.

Right now ServiceRequestsBinding declares adSection as a final LayoutErrorViewBinding. It is assigned only in the protected constructor, which takes a long run of positional parameters. The Javadoc on the field explains that adSection holds the binding for an included layout rather than a view, whatever its name suggests, and that callers reach the error view's children through it. The comment also names LayoutErrorViewBinding. Other binding implementations in the package, such as the investment options one, already cast their error-view include to ErrorViewBinding, so the type in this class has drifted from the one the rest of the code uses.

The fix is a type rename in three places: the field declaration, the constructor parameter in the adSection position, and the Javadoc sentence. I could add an adapter, or keep the old type name and convert between the two, but the include is the same layout, and the other bindings show the new name is the one in use. Renaming keeps the change small.

The constructor needs care. Its comment warns that several parameters share a type, like the many FederalTextView and AppCompatImageView slots, and that reordering them still compiles while binding the wrong views. So I change only the type at the adSection slot. Every name, the order, the other types, and the assignments in the body stay exactly as they are. The neighbouring includes, errorMessage as LayoutProgressBarBinding and footer as NoContentViewBinding, do not change here. Those odd pairings of name and type are existing behaviour, not part of this task.

Other code also has to follow. The implementation class that calls this constructor probably casts its binding slot to LayoutErrorViewBinding and needs to cast to ErrorViewBinding. Any fragment or activity that reads adSection and calls methods on it is worth checking against the renamed class. I still need to look at whether anything else refers to LayoutErrorViewBinding. A useful test inflates the service requests layout and asserts that adSection is an ErrorViewBinding whose root belongs to the inflated hierarchy. It should also check that a couple of same-typed fields, for example titleText and subtitleText, still resolve to the expected view ids.